The ID-scan record carries a card's MRZ values in fields named for connection credentials: user, clientId, appKey, password, region, host and token. These actually hold gender, serial number, expiry date, birth date, CNP, first name and last name. Today the only guide is a comment in setIdScanData and inline notes like "User=GENDER". The names are easy to misread, for example taking host for a first name or "password" for a real secret, and they invite wiring mistakes. I want the record and everything that reads or writes it to use names that say what the data is, with no change in behaviour.

Right now setIdScanData in AppointmentViewModel copies seven ClientRecord values into idScanModel. It also feeds appointmentDataModel: getUser goes to setGendrCd, getPassword to setBrthDt, and getHost and getToken to the first and last names. getClientId becomes serialNumber and pidList's serial text, getAppKey becomes expiryDate, and getRegion becomes the identification text of the first pid. The mapping only makes sense because of the doc comment that spells it out. The ClientRecord class itself says it holds "connection settings and credentials". That is false for this use and is the cause of the confusion.

One option is to leave ClientRecord alone and add a better comment or a wrapper. That keeps two vocabularies alive. I'd rather rename the seven fields and their accessors to firstName, lastName, gender, dateOfBirth, cnp, serialNumber and expiryDate. Then the doc comment in setIdScanData no longer needs to list the mapping, and the "User=GENDER" note goes away. The idScanModel setters are renamed the same way: setGender, setSerialNumber and so on. So whatever class idScanModel is also needs its accessors renamed, which is probably a separate file. The mapping itself must stay exactly as it is. The null-record guard, the pidList null/empty check, setIsSyncIdScan("0"), the name overwrite and the single saveAppointment call all stay as they are.

Other callers must move together. MrzParser sets token to the surname and host to the given names, so these become setLastName and setFirstName; careful, the local variable named firstName there actually goes to the last name. The rest in MrzParser: region becomes setCnp, password becomes setDateOfBirth, clientId becomes setSerialNumber, user becomes setGender. LoadingFragmentViewModel's OCR clean-up of names, CNP and birth date switches to the new getters. Its comments still say "Host and token", "Region" and "Password", so those still need a look. Any other user of getUser, getHost and the rest has to be found and renamed. ClientRecord is Serializable, so any stored serialized instances need a look too.

A test should build a ClientRecord with distinct values in each field and call setIdScanData. It should assert that each value lands in the matching idScanModel and appointmentDataModel field, and that the first pid gets the CNP and serial number. It should also check that a null record triggers no save.